Some FM frequencies reach the device one step too low. 76.7 MHz, for example, is stored as a float slightly below 76.7, so the command sends 7669 instead of 7670. The hundredths sent should match the frequency the user picked, so the radio tunes to the intended station.

In setCurrPoint, I compute the hundredths value with (int)(point * 100). That cast truncates, so any frequency whose float form sits just under its decimal value loses a hundredth. 76.7 becomes 7669 rather than 7670. The value is then split into two bytes, high byte first, and queued through transform.sendData. The existing comment even states the truncation, and it uses 98.555 as its example. I'll use Math.round(point * 100) in place of the cast, since rounding to the nearest hundredth is what the user means. I'll also rewrite the comment so it describes rounding and uses the 76.7 case.

The byte packing stays as it is, and values above 655.35 still lose their upper bits as before. A value like 98.555 now rounds rather than truncates, so it may be sent as 9856. Callers that relied on the old behaviour probably need a look. A test should check that 76.7 produces bytes 0x1D, 0xF6 and that 98.5 still produces 0x26, 0x7A.